The invoke method of SwitchedFunction1 is harder to read than it should be. It copies the context and branch properties into locals named branch0 and branch1, and in branch 0 it declares yet another local named branch that shadows the property and holds a remainder, not a branch number. Every reader has to work out which "branch" is meant in each place. I want the method to use the properties directly and give that remainder a name that says what it is, with no change in what any branch does. The sibling dispatch classes should get the same cleanup.

Right now invoke reads this.context into branch0 and this.branch into branch1, switches on branch1, and casts branch0 to the receiver type each branch expects: SpentTimeTracker, GdprConsentManager, AdsInitializer, DeviceInfoProvider, EtsController, iw.g, ConsentSyncController, AutoRestoreManager, PostForceConsentHandler. Both properties are private vals, so the locals only add noise. The real problem is branch 0. There a local `val branch = l % 1800L` shadows the class property, and the later `branch == 0L` test looks like a check on the dispatch index when it is really a test on the seconds count. The comments there spell out the intent: at 1800 only the 30-minute event fires, at 3600 the 30- and 60-minute events fire, at 7200 all three fire, and 0 passes all three checks.

I'll switch on `branch` directly, replace every `branch0 as X` with `context as X`, and rename the remainder to `remainder`. I could rename the properties instead, but they are constructor parameters and the sibling classes ActionRunner and SwitchedMapper1 use the same names, so keeping them and dropping the aliases keeps the three classes consistent. Those two get the same treatment: direct use of `branch` in the `when` and `context` in the casts.

The edge case to watch is name resolution inside `with` blocks. The cast `context as X` sits in the argument to `with`, outside the lambda, so it still reads the class property. Inside a body, though, a bare `context` would resolve to the receiver's member if the receiver has one. ActionRunner's DeviceInfoProvider branch already relies on this by writing `this.context` to reach the provider's own context. So I need to check that no `with` body in this file ever used branch0. If one did, turning it into `context` could quietly point at the receiver's property instead. Where that happens, the outer value has to be captured before the `with`. The remainder rename removes the same kind of ambiguity for `branch` inside the SpentTimeTracker block. Casts and argument types otherwise stay as they are, including branch 2 binding an unused Boolean and branch 6 comparing against PrivacyState.ACCEPTED.

Since nothing should change in behavior, tests should fix the existing results in place. For branch 0, feed 1800, 3600, 7200 and 0 and check which of the spent-time events get sent, and that a value that is not a multiple of 1800 does not send ad_spent30mins. For the other branches, build the function with a mock context and each branch index, and check that the expected member is called: update, onComplete, the advertisingId assignment, the postForceFlag set. Branch 6 should return true only for ACCEPTED.